The order tracking bottom dialog is out of step with the rest of the order tracking code. The view model, the tracking sheets and dialogs, the tracking header and the locale price formatter now use different names and parameters. This screen still calls the old ones, so the module does not build. Bring the dialog in line with the current APIs without changing what the user sees: the loading state, the price display, the countdown, the receipt, cancel and payment flows, and the header with its back and support actions should all behave as before.

Today `OrderTrackingBottomDialog` reads the tracking details from `model.getTrackingDetailsLive` and the clock from `model.currentTime`. It formats the price with `locale.formatPrice`. It opens `OrderDetailsBottomSheet`, `CancelOrderDialog`, `CancelReasonBottomSheet`, `OrderCanceledDialog` and `PaymentBottomSheet`, and it calls `model.onOrderDetailsAction()` and `model.onPaymentSheetDismissed()`. Inside `OrderTrackingComponent` it renders `OrderTrackingHeader` with `screenHeight`, `sheetHeight`, `showHelp` and `openZendesk`. The surrounding code has already moved on from these names. `OrderTrackingContent` reads `model.orderDetailsTracking`, and `OrderProgress` uses `orderReceiptBottomDialog`. `SheetHeaderContent` passes `orderStatus`, `isLive`, `navigateBack` and `onSupport` to the header. So this file is the one left referring to names that no longer match.

The fix is to update the call sites to the current names rather than keep old aliases alive. The other files already call the new names directly, and wrappers would only hide the drift. This means using `orderDetailsTracking` and `lastUpdateTime`. `downloadReceipt()` replaces the order-details action and `clearPaymentState()` replaces the payment dismissal hook. The five sheets become `orderReceiptBottomDialog`, `OrderCancelConfirmationBottomDialog`, `OrderCancelReasonBottomDialog`, `OrderCancelReasonSentBottomDialog` and `OrderPaymentBottomDialog`. The price is formatted with `locale.formatCurrency`. The argument order for each sheet stays the same. The cancel flow still chains confirm, then reason, then success through separate flags. The payment dismissal still notifies the model before `showPaymentSheet` goes false.

The header change needs care. `showHelp` maps to `isLive`, and `openZendesk` maps to `onSupport`. `SheetHeaderContent` passes `isLive = !hideHelpButton`, so `isLive` plays the same "show the help action" role and passing `showHelp` straight through keeps the meaning. `screenHeight` and `sheetHeight` are no longer header parameters. I need to confirm the new header sizes itself sensibly inside the bottom sheet scaffold, since it no longer gets those values from here.

The `Resource` casts get explicit type arguments. The loading check uses `Resource.Success<*>`, and the data extraction casts to `Resource.Success<OrderModel>` and `Resource.Success<OrderDetailsModel>`. These casts are unchecked, but the observed LiveData are already typed to those models, so the values match. The view model's own `showHelpDialog` and `showReceiptDialog` use the same pattern, which keeps the style consistent. `order` and `orderDetails` still fall back to null while loading. The status text then stays empty, the price formats as 0 with a default `CurrencyModel`, and `isOrderActive` is still computed from the two canceled states.

Two renames might be more than renames, so I want to check them rather than assume. First, `lastUpdateTime` replaces `currentTime`. The countdown in `OrderTrackingComponent` needs a value that keeps advancing, not one that only changes on refresh, so I should confirm it still ticks. Second, `downloadReceipt()` replaces `onOrderDetailsAction()` as the receipt sheet's action. I should check it still does what the details sheet expects, and that `clearPaymentState()` still resets what the old dismissal hook reset.

Beyond a successful build, a test should pin down the visible behaviour. The loading state should hold until both resources succeed. With no data yet, the price should show as zero in the default currency. Canceling should show the reason sheet after confirmation and the success dialog after the reason is sent, and confirming success should launch `navigateBack`. Dismissing the payment sheet should call `clearPaymentState` and close the sheet, and its success callback should still call `refreshOrder(true)`. The header should show the support action exactly when `showHelp` is true.